In the options menu of the Radio activities, the share item's display mode is set with a bare literal 2, and a comment has to explain what it means. Readers should see the intended "always show as action" behaviour directly, and the behaviour must stay the same.

In onCreateOptionsMenu, when showShareAction is on and the share item exists, the code calls setShowAsAction(2) twice. Only the first call carries a comment saying that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The bare number hides the intent and depends on the comment staying accurate. The same block appears in several sibling activities, sometimes without the comment, so I want to update them all together to keep them consistent. Replacing the literal with the framework constant makes the comment unnecessary, so I drop it.

This is a readability fix only. The constant's value is 2, so the runtime behaviour is unchanged. The inner null check and the repeated setShowAsAction call are redundant, and I leave them alone to keep this change strictly cosmetic. A quick test could confirm that the share item still appears as an always-shown action with the share icon when the flag is enabled.